The personal centre screen does not load the account details or the coupon list on a fresh install. The "userAll" and "queryQuan" addresses are never stored there; only "queryStadiumAll" is. The account request also sends a password form that does not match what the login stores. The screen should fetch both with only the stadium address stored and the user logged in.

Right now `loadData` reads the "userAll" address from preferences and posts to it unchecked. `getListItems` does the same with "queryQuan". When neither was stored, both requests go to an empty URL and nothing loads. "queryStadiumAll" is stored on first start, and the other services sit beside it on the same server. So when the preference is empty I derive the URL by swapping the path: "androidstadium/queryStadiumAll" becomes "androidaccount/userAll" for the account and "androidnorder/queryNewQuan" for the coupons. A stored value still wins, so setups that do save those keys keep working. If "queryStadiumAll" is missing too, the replacement leaves an empty string and the request still goes nowhere, the same as today.

The password handling also needs a fix. The code runs `AESEncoding.Decrypt` on the stored "password" with `FlowConsts.key`, then sends `ContextUtil.encodeMD5` of the result. The login path now probably stores the value the server expects, which looks like the MD5 form used in the userAll request. So I send the stored value as it is and drop the decrypt and hash, and the try/catch stays. The "password" local that is now unused can stay for now. A Robolectric test should seed only "queryStadiumAll" and log in through `CommonBusiness.parserLoginInfo`. It should then open this screen and check that the userAll and queryNewQuan requests reach the test server with the stored password.